Closing the paywall doesn't work reliably: both the screen's automatic dismissal and the dismiss action call an unclear navigation method instead of going back. The default paywall variant also shares its name with the top-level paywall screen, so routing is confusing. Dismissal should return the user to the previous screen.

When `senseResult` is non-null, `PaywallScreen` starts a `LaunchedEffect` keyed on `eventsState.value` and calls `navController.m()`. `DismissPaywallAction.invoke` makes the same call. `m()` is not a method I recognise on `NavController`, so it probably fails to resolve or does something other than dismiss. What both places actually mean is "close the paywall and go back", which is `popBackStack()`. I'm using that rather than `navigate` to a fixed route, because this screen can be opened from more than one place. I keep the key on `eventsState.value` so the effect reruns when a different action arrives or when `senseResult` becomes non-null again. If the paywall is the only destination, `popBackStack()` returns false and does nothing; that case still needs a look.

In the `when` on the variant, the fallback branch calls `app.paywall3.PaywallScreen`. That has the same simple name as this composable and is easy to misread as recursion. I'm renaming it to `DefaultVariantPaywallScreen` in its declaring file and updating any other callers. A test should check two things. First, a sense result or the dismiss action pops exactly one entry off the back stack. Second, an unmatched variant shows the default-variant screen, while "b", "c" and "d" still go to `PaywallVariantScreen`.